Coroutine-launching classes such as ScopeLauncher take and store a project-specific TaskScope. A standard kotlinx.coroutines CoroutineScope from the surrounding code cannot be passed in. These classes should take the standard scope type so they work directly with ordinary coroutine scopes.

ScopeLauncher is a Function0 that holds a scope, a SheetStateHolder named repository, and a MutableValue named stateProvider. Its constructor takes the MutableValue second and the SheetStateHolder third, which is not the field order, and the doc comment says so. The scope field and the first constructor parameter are both typed as TaskScope. That ties the class to a custom type, while the code around it works with kotlinx.coroutines CoroutineScope. The same TaskScope typing runs through LaunchCoroutine2, CoroutineLauncher2, ServiceLocator2, the various suspend (TaskScope) lambdas and the countdown extension.

I am switching the field and the parameter to CoroutineScope and adding the import. I am not adding a wrapper or adapter around TaskScope, because that would keep two scope types alive. The argument order and the assignments to the fields stay as they are, and the parameter name taskScope stays too. Every caller building ScopeLauncher must now pass a CoroutineScope, and remaining TaskScope uses still need a look. A test should build ScopeLauncher with a real CoroutineScope and check that each argument lands in the right field despite the swapped order.